On the paged month calendar screen, tapping a day in a month grid does nothing. The selected day never changes and the task list below does not update. The month cells also have no way to show a day's badges and task count. Tapping a day should select it and list that day's tasks, the way the Calendar tab's day tap does, and the grid cells should show each day's marks.

Right now CalendarPagerAdapter builds one RecyclerView grid per month. Each grid is backed by a CalendarAdapter over that month's days, and nothing is attached to it. CalendarAdapter reports taps and reads its marks through a CalendarEventListener. So the cells have no view model to get badges and counts from, and no one receives onTimeSelected. The fix is to make the pager adapter itself implement CalendarEventListener. getViewModel() returns the TaskViewModel it already holds, and onTimeSelected forwards the isoDate text and Calendar to a settable onDaySelected callback. Each CalendarAdapter gets this pager adapter as its selectionListener. I use one listener for all pages instead of a new object per page because the pager adapter already has the view model and is the natural place for the activity to hook in. The position argument of onTimeSelected isn't needed, so I drop it.

PagerCalendarActivity then sets onDaySelected to copy the tapped day into selectedDate and call viewModel.loadTasks(-1, date). It also has to observe dateTasksLiveData and submit the tasks grouped by time. Its initial load needs to use isoDate so the first load matches the format the taps pass. A test should check that today's stored tasks are listed, that a badge is visible on a cell, and that tapping another day makes it the adapter's current day.